The new-user cash progress dialog, like the other popups built on our BasePopupWindow, calls and overrides base-class members with meaningless short names (for example, one call to set the layout, one to close, one for the context, and a hook for view setup). Nobody can tell from reading the dialog what it configures or which lifecycle step a method belongs to. That makes reviews and changes risky. The dialog should use the descriptive names of the popup base class everywhere, so its setup, callbacks and animations read clearly. What users see and what gets tracked must not change.

Right now NewUserCashProgressDialog builds itself in init by calling g with the result of QYA on its layout. It then calls K(false), VRN(true) and M(true). Its click handlers close it through ydD(). It gets a context from Sz6y4() for navigation, for the rule dialog and for Glide. It opens the rule dialog with f0(). It overrides KVyZz to bind the view, i3zf for back presses, and Kgh and q2A for its show and dismiss animations. From the dialog alone I can't tell what any of those names do. The call sites and override signatures give the only clues: a View parameter, Animation return types, and a Boolean return that goes to super.

The fix is to move this dialog onto the readable names of the same BasePopupWindow members. Setup becomes setContentView(createPopupById(...)), setOutSideDismiss(false) and setBackPressEnable(true). Closing becomes dismiss(), and the context comes from the context property. The rule dialog opens through showPopupWindow(). The overrides become onViewCreated, onBackPressed, onCreateShowAnimation and onCreateDismissAnimation. The arguments stay exactly as they are. The dialog still does not dismiss on an outside touch, still honours back, and keeps the same AnimationRes2 SHOW and DISMISS configs. I'm leaving M(true) untouched because its meaning is still unclear to me, and guessing a name for it would be worse than leaving it as is.

The other choice would be small local wrapper functions with friendly names that forward to the short ones. That would leave two vocabularies for the same base class, and the overrides can't be wrapped at all; they must match the base signatures. So the base class itself has to expose these descriptive names, and every subclass has to switch together. I have to move NewUserCashRuleDialog, NewUserCashMakeDoubleRewardDialog, NewUserCashDoubleRewardDialog and ExitAppDialog in the same step. ExitAppDialog also needs findViewById in place of wD5XA and isShowing in place of g5F2, and the double-reward dialogs need onBeforeShow in place of FxhC. Any remaining subclasses or callers elsewhere probably need the same treatment, and I still need to search for them, or the build breaks on stale overrides.

The edge cases are in the overrides. onBackPressed must keep tracking and then return whatever super returns, so back handling is not swallowed. onViewCreated must call super before binding, because the click listeners depend on the binding. For NewUserCashProgressDialog, the dismiss path still has to reach its onDismiss override, which cancels fadeAnimator. The context property must give the same Context that Sz6y4() returned, for the navigation call, for the NewUserCashRuleDialog constructor and for the head image load. That is worth confirming on the base class.

A test should pin down behaviour rather than names. An outside tap leaves the progress dialog open. Back presses fire the tracking event and then close it. The background, go-to-finish and close buttons each track and dismiss. The question button opens the rule dialog. Dismissal cancels the running animator. For the siblings, the exit dialog still ignores back and outside taps, and the double-reward dialogs still track on show and play their Lottie background.